Screens such as the friend-sharing list receive HTTP replies through a callback named onResult2, while the shared response callback is meant to be called onResult. Having two names for the same callback is confusing and risks handlers that never fire. Every activity, including this one, should handle replies through onResult. The comments that mention the callback should use that name too, so that replies keep arriving and the docs stay accurate.

Right now this activity overrides onResult2(String result, String tag). It checks for the "QingTengHaoYouHttp" tag, parses a QuDaoNewBean and updates the list. loadFriends sets refreshing to true so that handler replaces the list, and the pull-down comments describe the indicator being closed again there. The other activities follow the same pattern, with tags such as "huoDongJiLuHttp", "getData" and "listchanpin". The fix is to rename the override to onResult with the same parameters and body, and to update the comments that name it.

I could leave onResult2 in place and have onResult forward to it. That would keep two names for one callback, which is the problem itself. Renaming outright keeps @Override in force, so any activity I miss fails to compile. I still need to look at the base class or listener interface, which probably renames its method at the same time. If it keeps a default or empty onResult2, a handler that is not renamed would compile and silently never run. A test should check that a reply tagged "QingTengHaoYouHttp" reaches onResult, shows the list, and replaces friendList while refreshing is true.